When the far end of a Bluetooth stream closes, frame reads do not fail. They keep returning empty frames, or a frame with unfilled bytes when the stream ends mid-frame. Callers cannot tell a dead link from real data. Reads should fail with an IOException instead.

Right now streamRead calls is.read for the length byte and again for the payload, and ignores both return counts. At end of stream the first read returns -1 and leaves setting[0] at 0, so the method hands back a frame whose length byte is 0. It does this on every later call, so a reader loop spins on empty frames forever. If the stream ends partway through the payload, the length byte still claims N, but the slots after what arrived keep whatever the buffer held before. The masked length can never be negative, so the existing null-return branch never helps here.

I want to check each count instead. A length read that returns a negative value throws IOException("end of stream"). I fold the payload check into the existing sock != null condition, and it throws when fewer than setting_int bytes come back. This way the sock == null path stays the same. I also update the Javadoc to say an early end of stream throws. A test should write {3, 1}, close the feeder, and expect read(null) to throw twice: once for the cut-short frame, then again when nothing follows.